The About Us screen reports its open and close visibility through a generic screen-view event from an older analytics events package. Every other screen reports through its own named event under the shared tracker catalogue. That makes About Us views hard to tell apart in analytics. It should report a dedicated "about company" view event with the same common event type the other screens now use. Open and close must still match.

Right now the fragment builds its event from `ScreenEvents.ViewEvent.INSTANCE.getEvent()` in the old analytics package. It declares the result as `ScreenEvent`. It fires that event as CLOSED in `U0` and as OPEN in `Z0`. The comment there warns that the two calls must use the same event so they stay paired. Across the app, screens currently declare several different event types: `TrackedScreenEvent`, `ScreenEvent2`, `TrackableEvent`. They are being brought onto one type, `AnalyticsEvent`, and pull their events from nested groups under `ScreenEvent` such as `HelpEvents` and `NotificationSettingsEvents`. About Us still uses the generic view event, which is why it does not stand out in reports.

I'll switch both lifecycle methods to `ScreenEvent.AboutEvents.AboutCompanyViewEvent.INSTANCE.getEvent()` and declare the result as `AnalyticsEvent`. Both methods need the exact same expression so the CLOSED/OPEN pair holds. I'll keep the `ScreenEvent` import, since it is now the container for the event, and drop the old `ScreenEvents` import. The `AboutEvents` group probably has to exist in the shared catalogue, so that needs a check. `trackScreenEvent` must also accept `AnalyticsEvent`. A test should confirm that `U0` and `Z0` each send the same About Company event, with CLOSED and OPEN respectively.